The service-specific HTTP status codes (440, 442, 443, 444, 450, 451, 480, plus 400 and 403 in login) are written as bare numbers in several error mappers across the framework. This includes the KYC L2 remote data source, login, mobile level 3, the shared network helper and the common apiCall. Readers must recall what each number means, and the copies can drift apart. Each code should have one shared, named definition that every mapper uses. Behaviour must not change.

In the KYC L2 remote data source, the error mapper switches on errorCode. HTTP_BAD_REQUEST already uses the HttpURLConnection constant, but 440, 450, 443 and 444 are literals. They map to LogoutRequestedException, AccountOpeningException, DownloadL3RequiredException and L3ChallengeRequiredException. The same literals turn up in LoginRemoteDataSource, Ml3RemoteDataSource, NetworkRequestHelper and apiCall, along with 442, 451, 480, 400 and 403. The meaning of each number lives only in nearby comments, and those comments vary from place to place.

I will use the shared names kept in the common package (HTTP_CODE_LOGOUT, HTTP_CODE_ACCOUNT_OPENING, HTTP_CODE_MISSING_L3, HTTP_CODE_HANDLE_M2_CHALLENGE and the rest). I could add a private companion object in each data source instead, but that just copies the drift. Because they are top-level, Kotlin callers import them directly, and the Java NetworkRequestHelper uses static imports from ConstantsKt. For the Java switch case labels to compile, the values must be compile-time constants, so they need to be const val. Kotlin when branches on these values still match by exact value. The parsing in each branch stays untouched, including orEmpty on the 443 message and the ignored body for 450.

Every call site listed above needs the same swap so no bare numbers are left. A unit test for the KYC mapper should feed each code with a representative body. It should check that the exception type is unchanged, that 443 with a null message gives an empty string, and that an unlisted code still returns null. A small test comparing each constant with its number would catch a wrong value.